Several fragments copy the inherited `navigator` field into a local variable of type `Navigator` and then use it, for example in the bank search click handler. That local adds noise, needs an otherwise unused import, and hides that the field is being used. The code should use the field directly and keep exactly the same navigation behaviour.

In the bank search click handler, the code declares `Navigator navigator = CTTForeignPaymentTemplateDetailsFragment.this.navigator`. It then builds the `PaymentsScreenIds.BANK_SEARCH` id, the search args bundle and a `NavigationRequest`. The local has the same name as the inherited field, so the later call through `navigator` reads the same thing once the local is gone. In an anonymous listener, an unqualified `navigator` resolves to the enclosing fragment's field, provided the listener type declares no field of that name. That is probably the case, but I should check it. If I drop the local, the `Navigator` import is no longer used in this file, so it goes too.

I could rename the local instead, but that keeps the indirection for no benefit. The field is probably not reassigned between the copy and the call, so reading it directly makes no difference; I should confirm that. The same pattern appears in the other fragments, including ones that use `this.navigator` and `final` locals, so I handle all of them alike. No new test is needed. Existing navigation tests should still show the bank search screen opening with the same bundle and transitions.